The app's payment methods repository no longer lines up with the credit card and gift card APIs it depends on, nor with the payment methods feature's model and store interfaces. The app cannot build as a result, so saved payment methods can't be listed, deleted or added. Bring the repository in line with those current contracts. Credit cards should still come before gift cards. Each gift card should show its label and its balance, or no balance if none is known. A newly added gift card should keep the user's save-on-file choice.

Right now `AppPaymentMethodsRepository` takes a `CoreApi` from `DrabeLioApplication.getAppComponent().coreApi()`. It builds credit card entries from `coreApi.records`, and removes a card through `coreApi.deleteCreditCard`. Gift cards come from `OloUserService`. Each account becomes an `AppGiftCardPaymentMethod` with a `suffix` taken from `account.cardSuffix`. Its balance comes from `account.balance.value` when `hasValue` is set and is null otherwise. New gift cards are built with `isPersistable = giftCard.isSaveOnFile`.

Nearly every one of those names has moved underneath it. The feature module's `PaymentMethodStore` now declares `getPaymentMethods()` rather than `getPaymentMethods2()`, so my existing override finally matches the interface. `NewGiftCardPaymentMethod` now exposes a `label` property instead of `lastFourDigits()`. `GiftCardViewHolder` reads `paymentMethod.label`. The view holders now import the nested `AppPaymentMethodsRepository.PaymentMethod` types directly. So the gift card detail contract is label-based, and my data class has to override `label` rather than `suffix`. Credit card access probably lives in a dedicated `CreditCardRepository` now. The component should hand it out as a `creditCardRepository` property, which lists cards as `creditCards` and removes them with `removeCreditCard`.

I'll swap the dependency to `CreditCardRepository` and keep the field named `coreApi`. Renaming it would touch every use in the class for no behavioural gain, though it's a cosmetic follow-up worth doing later. I considered keeping `CoreApi` and adapting it locally. That would mean this class keeps a dependency the rest of the code has moved away from, so I won't. On the gift card side, the account now carries a `label` and a nullable balance object. The old hasValue/value check becomes a null-safe `account.balance?.balance`. The constructor argument for new gift cards becomes `saveOnfile = giftCard.saveOnFile`. The casing of `saveOnfile` is unclear, but I'll use whatever the constructor declares and fix the doc comment to match.

The rest of the behaviour should stay put. Both lists still load concurrently under `withContext(Dispatchers.IO)`, and credit cards still come before gift cards. `savePaymentMethod` still dispatches on the two app types and throws `IllegalStateException` for anything else. The credit card branch calls the repository's removal call where it used to call `deleteCreditCard`. The gift card branch still goes through `OloUserService.deleteBillingAccount` with the "olo" token. The name `savePaymentMethod` doesn't describe what either branch does. That is outside what I'm touching here, but it probably deserves its own look.

There are a few edge cases. An account whose balance object is null must produce a null `balance`, not a crash, and the view holder then formats whatever it gets. The store interface says `getPaymentMethods` may return null or an empty list. This implementation always returns a list, which is fine for callers that handle both. `CreditCardViewHolder` casts to `AppCreditCardPaymentMethod` and reads `creditCard.payload`. I need to confirm that the record type I wrap still matches what that cast expects. The dagger `PaymentMethodProvider` no longer implements `Factory`. Whatever wires the repository into the graph probably needs checking too.

Tests should cover several things. `getPaymentMethods` should return credit cards first, then gift cards. A gift card's `label` should be passed through unchanged. A missing balance should map to null, and a present one should map to its numeric value. `createPaymentMethod` should carry the save-on-file flag into the new method. Deleting should route each app type to the right backend. Any other `PaymentMethod` passed to `savePaymentMethod` should throw `IllegalStateException`.